The ad banner's load-listener API uses Java-style get/set methods instead of plain Kotlin properties, and the adapter listeners cannot be cleared to null. It should become nullable Kotlin properties. Callers such as the recycler view holder must keep working, with banner events forwarded as before.

Right now `setupAdsLoadListeners` calls `setAdBannerLoadListener(...)` on `rrBannerAdView` with an anonymous `RingierAdBanner.AdLoadListener`. That object forwards each callback, such as `adLoaded` or `adEmpty(error, willWaterfall, willRefresh)`, to whatever `adBannerLoadListener` the holder has at that moment. The rest of the SDK is moving from getter/setter pairs to properties. `AdAdapter` now declares nullable `adBannerLoadListener` and `adWaterfallListener`, `XandrAdAdapter` overrides them instead of hand-writing accessors, and `AdController` assigns `adAdapter?.adBannerLoadListener` directly. The banner view probably exposes the listener as a property now too, so the setter call here has to become a plain assignment.

The anonymous object stays exactly as it is. I keep the forwarding through the holder's own field rather than passing the holder's listener straight to the view. That way a listener set after binding still gets events, and a null one drops them. A test should check both cases. Other callers of the old accessors probably need the same update.